The battery service's source is hard to read, and some of it points readers the wrong way. The string that holds how long the current charge or discharge session has run is named as if it were a time remaining. The history database helper's insert method names its parameters differently from the columns they fill. There are also magic literals, a misspelled builder variable, redundant comparisons and casts, and a duplicated call or two. Please clean this up so names and constants say what they mean. Nothing users see or have stored may change, including saved history and notification behaviour.

The service keeps a public string, remainingText, and the session-tracking code rebuilds it from daysPart, hoursPart, minutesPart and secondsPart. It always ends with the seconds, for example "0 sec". It is reset to "0 sec" whenever a new session starts and is appended to levelSummary after the level delta. Nothing in it estimates time to full or to empty; it is purely elapsed time since the session began. The name is a trap for anyone reading the history code, so I am renaming the field to elapsedText everywhere it is assigned, concatenated, saved or restored.

The persisted names are where I have to be careful. The session JSON writes this value under "rtime", restoreHistory reads it back from "rtime", and HistoryDbHelper stores it in an "rtime" column. Those keys live in existing preferences and databases, so I leave them untouched and only rename the Java identifier. In HistoryDbHelper.insertHistory the parameters are currently called finishTime and elapsedTime, and a comment has to explain that finishTime goes into rtime and elapsedTime into etime. I am renaming them to rtime, stime and etime to match their columns and dropping that comment. The call in saveHistory passes arguments by position, so elapsedText still lands in rtime and lastTimeText in etime. I should still check for any other callers, though probably there are none.

Next are the literals. onStartCommand returns 1 with a comment saying it means START_STICKY, so I will return START_STICKY itself. getSystemService("notification") becomes getSystemService(NOTIFICATION_SERVICE). Both constants carry exactly those values, so behaviour is identical. The builder variable notifiacationBuilder is misspelled and becomes notificationBuilder. The comparison getBoolean(...) == true is redundant. The this. prefixes in onStartCommand can go too. The final notify call reaches notificationManager through the service instance, but updateNotification is static and assigns notificationManager without a receiver, so the field is static. Referencing it directly says that honestly.

I am sweeping a few related files in the same spirit. The dialog variable alert11 becomes alert in the delete-history and reset-settings listeners, and the casts to Preference on findPreference go away. FaqAdapter and HistoryAdapter return their new view holders directly instead of through a throwaway local. The (DrawerLayout) cast on findViewById goes too. MainActivity's axis titles lose their empty-string concatenations. HistoryAdapter also assigns levelChanged twice and calls startAnimation twice back to back, and I am dropping the second of each. The repeated findViewById call returns the same view, so removing it changes nothing. The doubled startAnimation call only restarts the same animation, so one call should look the same.

I am deliberately not restructuring the duplicated charging and discharging formatting blocks, even though the code invites folding them together. They differ in the "+" sign on the delta. Merging them is a behavioural change to review separately, not part of a naming cleanup. The comment about the notification channel and id 4040 stays as it is.

A test should pin that nothing observable moved. Starting a session should still produce levelSummary "0%  0 sec". A session saved to JSON and restored should carry the same text under "rtime". A row inserted through insertHistory should have the elapsed text in rtime and the last time in etime. The service should still report sticky restart semantics.